Some widgets, including the selection grid, still tint their drawing through the batch's `setColor` call, while the rest of the UI already sets draw colours through the batch's single-argument `a(color)` call. All rendering should set colours the same way, so that the label bar background and grid separators keep the right tint.

In `SelectionGrid.draw`, the label bar background is tinted with `group.setColor(labelBar.color)` before `drawAt`. The column separators and the row separators each call `group.setColor(tabs.style.borderColor)`. Elsewhere, colours already go through `batch.a(color)`. `BaseGraph` uses `a(c.onColor)` for its upper label but `setColor(c.offColor)` for the lower one, and `ReverbPanel` calls `setColor` for its curve. Two entry points that set the same state invite drift, so I am moving every colour call onto `a(color)`. The name `a` is unclear to me, but it is the one the batch already uses. I am not adding a delegating `setColor` alias, because that would keep both paths alive. This has to go through every caller: `BaseGraph`, `ReverbPanel`, and probably more that I still need to look for.

The arguments and the order of calls stay the same. That order matters because the header, body and `tabs` draws in between may change the batch colour, which is why the border colour is set after them, before the column separators. The overload must be picked correctly: `a` also has a multi-argument shape-drawing form in `ReverbPanel`, so a `Color` argument has to reach the colour setter. A test should check that the label bar background is drawn in `labelBar.color` and that both sets of separators use `tabs.style.borderColor`.